Across the app, toast notifications pass their display duration as the bare number 0 instead of the named Toast duration constant. Readers have to know that 0 means short, and lint flags each call. Every toast should name its duration explicitly while keeping the same on-screen behaviour.

In this activity's handler, `handleMessage` shows a toast when `msg.arg1` is 1 (friend added, then, when `kind` is "1", `SimpleMessageActivity.changeView()` is called, then `finish()`) and another when it is 2 (add failed, please retry). Both pass the literal 0 as the duration. That literal happens to equal `Toast.LENGTH_SHORT`, which is why several other files carry comments explaining that 0 means short. I'll swap the literal for `Toast.LENGTH_SHORT` and leave the messages, the `kind` check and `finish()` as they are. Switching to `LENGTH_LONG` would change visible behaviour, which this cleanup doesn't aim for.

The same pattern runs through many classes: activities, a fragment that uses `getActivity()`, and an adapter that uses `mContext`. Each of them gets the identical substitution. The comments noting that 0 is `LENGTH_SHORT` probably become redundant, but they aren't wrong. Since behaviour stays the same, a test would only check that both handler branches still show a short toast.